CMS pages can show a catering reservation orders module, but nothing on the page fills it in or keeps it current. Its data should load once the page's rows are known, and it should refresh as the user scrolls those rows into view and as the page moves through its lifecycle.

Today the fragment's view-lifecycle observer passes each event only to presenter.moduleDataListeners, which holds just the member-card updater. The list gets a LinearLayoutManager and the adapter, but nobody watches scrolling. A module that should fetch its data late, such as the catering orders module, therefore never learns which rows are on screen or when the page resumes or stops. I am giving the presenter a second list, adapterListeners, built in startModuleData alongside the member card. The member-card listener contract only covers lifecycle, so it can't take this.

In the fragment, the same lifecycle observer forwards each event to both lists. That way one registration covers everything. I also add a scroll listener that reads findFirstVisibleItemPosition and findLastVisibleItemPosition and passes that range to every adapter listener. The cast to LinearLayoutManager holds because this fragment sets that manager itself. The positions can be NO_POSITION when the list is empty, so the updater has to cope with -1. onScrolled probably also fires after a layout change, so the initial range should arrive without a real scroll, but I still need to confirm that. Tests should check that the updater receives lifecycle events and the visible range.